The break time statistic is inflated during long stands. Once a stop lasts longer than five minutes, the whole accumulated stand duration is added to the break total again on every update, so breaks get counted many times over. Each stand should be counted once, in full.

Right now, while stopped, each update adds the span since the last update to mTimeBreakBuffer and moves mTimeBreakDelta forward. Whenever the buffer exceeds THRESHOLD_BREAK, the entire buffer is added to mTimeBreak. After the threshold is passed, every later update adds the whole running stand length again. The total then grows roughly with the square of the stand duration.

I want the stand to count once in full when it first passes the threshold, and after that only each new span. I keep the span in a local delta. If the buffer minus delta is already above THRESHOLD_BREAK, the threshold was passed on an earlier update, so I add only delta. Otherwise this is the crossing update and I add the whole buffer. This keeps the existing threshold check and needs no extra state flag. One edge case is a buffer that before this span sat exactly at the threshold: the strict comparison treats that update as the crossing, which matches the strict check on the buffer itself. A test should feed a stand past five minutes with several updates and assert that mTimeBreak equals the stand length. It should also check that a short stand adds nothing.